The 1v1 clock-in activity no longer builds against the current APIs it uses. The picture data, the clock location helper and the picker fragment now expose Kotlin properties where the activity still calls getters and setters, and the dialog creator's `show` now takes the body text as `msg`. Two reminder dialogs also put a long tip into the title slot when it belongs in the body. The activity should compile again and behave as before: tapping a picture previews it, photos stay gated on punch-in permission, the picker listener is attached once, and each dialog shows its tip as the message.

The activity reads the picture's media through `item.getLocalMedia()`, asks the location helper `getClockLocationHelper().getCanPunchIn()` before it starts the watermark camera, and attaches the picker callback with `setResultListener(...)` inside an `if (resultListener == null)` guard. The guard already reads `resultListener` as a property, so the setter call is the odd one out. Its three `getDialogCreator(this).show(...)` calls pass named arguments: `title` for the no-location and not-uploaded tips, and `title` plus `message` for the location-permission prompt. The sibling face activity already reads `item.localMedia`, which supports that these types now expose properties. The project no longer compiles at these call sites.

The smallest correct fix is to follow the current declarations at each call site rather than add getter shims back into those classes. That means `item.localMedia`, `canPunchIn`, and a direct assignment to `resultListener`. The assignment stays inside the existing null check, so the listener is still attached only once when the fragment is reused. I leave `mPictureAdapter!!.getLocalMediaList()` alone, because the face activity now calls it the same way. For the dialogs, I pass the body text as `msg`. In the first two dialogs the strings are full sentences, one of them formatted with `notSuccessSize`, so they belong in the message area and not the title. That is a small visible change as well as a compile fix. The permission prompt keeps `title = R.string.common_dialog_title_please_notice` and moves its body from `message` to `msg`. So `title` is still a parameter, and `show` probably accepts both string and resource forms. I still need to check the dialog creator's overloads to confirm each call resolves as I expect.

Edge cases are few. `localMedia` may be null, and the `?.let` still skips the preview in that case. The punch-in gate keeps its else branch, which asks the user for location access. Other files in the same area are being adjusted to matching signatures at the same time, including the face activity, the camera base activity and the view-model initializer. Those need to build together with this activity, but nothing more is needed in this file.

A test should confirm that the activity compiles. It should check that tapping a picture with media opens the preview and one without media does nothing. It should check that the watermark camera starts only when `canPunchIn` is true. It should check that reopening the picker does not replace the listener. Finally, it should check that both tips appear as the dialog message, with the permission dialog's title still shown.